In direct threads, the sender's own story replies, mentions and reactions don't get a proper line describing what they sent. The story content model only holds the story's media, so there is nothing to tell a mention from a reaction or a reply. It also lacks the mentioned username, any branded-content partner, the reaction emoji and the story owner. The sender line should name the mentioned user or the branded partner, show the reaction emoji, and pick the own-story and highlight wording correctly, in both the plain and quoted layouts.

The sender-info builder in MyReelResponseContent switches on contentData.type. For a MENTION it reads getBrandedContent() and getUsername(). For a REACTION it reads reactionEmoji. The closing own-story check compares the session user id against ownerId. The story content class, probably ReelShareContent, only declares media today, so none of those members exist. The sibling MyReelResponseQuotedContent has the same dependency. The response parser also never reads a reel_share object, so nothing could populate those members anyway.

I'll give the content class what the server actually describes: a message type defaulting to REPLY, a share type defaulting to USER_REEL, a text field, the reel id and reel owner id, the mentioned username, the branded-content partner, and a CTA flag. The text field already carries either the reply or, for reactions, the emoji. The view holder turns that same text into an emoji image through EmojiUtil.toEmoji. So I'll pass text to the reaction string rather than keep a separate emoji field that would have to stay in sync. I'll name the getters after what they hold, getMentionedUsername and getBrandedContentPartner, and call the owner reelOwnerId, because the owner belongs to the reel, not to the message. Both view holders switch to these names. The parser gains reel_share and story_share branches. ReelShareViewHolder gets its related updates too; the bubble-color helper renames and the reshare click listener taking the media still need a look for compile fixes.

Edge cases follow from the code. A null partner falls back to the plain mention wording. A REACTION with both experiment flags off breaks out to the generic share text. A missing reelOwnerId makes equals false, which picks the non-own wording. HIGHLIGHT selects the highlight strings. A test should cover each branch: branded versus plain mention, reaction with a flag on and with both off, and the four own/highlight combinations. It should also check that a parsed reel_share object fills these fields.